The comments in LoadMoreAdapter are written in Chinese, unlike much of the codebase. That makes the paging contract hard for non-Chinese-reading maintainers to follow: when the next page is requested, when stopProgress must be called, and why the load is deferred. Translate these comments into concise English with the same meaning. Runtime behaviour must not change.

LoadMoreAdapter pages itself. In onBindViewHolder, when the bound position is the last item, position is greater than zero, nothing is loading, onLoadItems is set and hasMoreItems() is true, it sets loading and posts the request through handler. stopProgress resets loading, and it has to be called after both success and failure, or paging stops for good. The comments that explain this are in Chinese: the class doc (subclasses implement getItemViewTypeWrap and onCreateViewHolderWrap and call super first in onBindViewHolder), the stopProgress note, and the two inline notes. One inline note says a single row, such as only the home header, is not yet a page. The other says binding happens mid-layout, so the list change is posted instead of run directly.

I'll translate each comment in place and keep every point, especially the "success or failure" part of stopProgress and the reason for handler.post. Dropping either could lead someone to remove the post or to skip stopProgress on errors. I won't touch the condition or the Runnable. CaseDetailLastFragment and BaseFillInActivity get the same English treatment, so this fits the wider sweep. Since only comments change, there is nothing new to test beyond confirming the file compiles and behaves the same.